The jar file monitor iterates the shared JVM jar cache without coordinating with other threads that open or close jars. This can cause concurrent-modification failures or inconsistent reads. Also, once stopped, the monitor can never be started again. Make cache checks thread-coordinated and let the monitor restart after a stop.

Right now checkJarCache reads the static HashMap of URL to JarFile through jarCacheField and walks its entrySet with an iterator, possibly closing and removing entries. That map is a plain HashMap shared with whatever code populates the jar cache, so iterating it unguarded can throw ConcurrentModificationException or see a half-updated table. The other code that touches this map probably synchronizes on the map itself, though that still needs a look. So I'll wrap the whole iteration in synchronized(jarCache) to share that lock rather than inventing a lock of my own. Closing JarFiles while holding it is acceptable since the loop already swallows exceptions per entry.

Separately, stop() only sets the stop flag and leaves sInstance in place, so a later start probably sees a non-null instance and never spins up a new monitor. I'll also clear sInstance inside stop(). Tests should cover a stop followed by a start, which should produce a fresh working monitor. They should also check the cache while another thread adds entries, which should not raise ConcurrentModificationException.